The recreate test in MainScreenTest answers the permission dialog with its own private copy of that step, which claims to behave like Host.start but doesn't click the dialog. I want recreated screens answered exactly the way a freshly launched screen is, so the two paths cannot drift.

Today Host.start builds MainActivity and then, inline, idles, clicks the positive button of the latest AlertDialog, works out the results and calls onRequestPermissionsResult. MainScreenTest keeps a private answerPermissions for the recreated activity. It calls yes(), reads the last requested permissions and passes new int[asked.length], which is all zeros, to onRequestPermissionsResult. It never clicks the dialog, so whatever the positive button does on a recreated screen goes untested. That helper's comment says it acts "as Host.start does", and it already doesn't.

The better fix is to lift the dialog-answering half of Host.start into a public static Host.answerPermissions. start calls it and returns the controller; the test calls it after controller.recreate() and drops its private copy. Patching the copy to also click the button would just keep two versions. Probably yes() is still used elsewhere in the test, so it stays. The shared method relies on ShadowAlertDialog.getLatestDialog being the dialog of the recreated activity, which it should be after recreate. The test should still assert the restored place and the playback state after recreation.